The ask/answer model still calls its backend services through generic names like getData, getList, getConfig and getListByType. Those names say nothing about which endpoint each call reaches, and they no longer match the service definitions the models now depend on. The same mismatch runs through the sibling models for comments, articles, exams and family. The model should reach the correctly named endpoints while keeping its public interface, so presenters need no changes. The pause-time log call should also match the logger's current call form. Until this is fixed the models do not line up with their services, and it is hard to tell which request each method sends.

Each method in AnswerModel wraps a service call in Observable.just(...).blockingLast(). That wrapper just hands back the service's own Observable, and nothing here subscribes to it. The methods implement CommonApi, so their names (getData twice, postData, getConfig, postDetail, getDetail, getList, getListByType) are fixed by that interface. The trouble is that the model currently calls same-named generic methods on AskService and a generic postSection on CommentService. The sibling models being reworked alongside this one now call endpoint-specific names: CommentModel uses postComment, postPraise and getCommentList, ArticleModel uses getArticleDetail, and ExamModel uses getExamList and postExamining. So the service interfaces probably expose descriptive, endpoint-named methods now, and this model has to follow.

I keep the CommonApi method names and change only the service call inside each one. That keeps presenters and other callers untouched. The targets are getAskDetail for the single-argument getData and getAskIndex for the three-argument one, with type, cond and page still sent as strings in that order. postData goes to postAsk, getDetail to getAskForm, getConfig to getMyAsk, getList to getMyAnswer and getListByType to postDeleteAsk. postDetail stays on CommentService rather than AskService, now as postComment, which matches what ArticleModel and ExamModel use for posting. Its comment has to name postComment, since postSection no longer describes it. Some pairings look unexpected, such as a method called getListByType reaching a delete endpoint and getConfig reaching "my asks". I still need to check each against the service's request annotations and argument lists, so that every model method reaches the endpoint its callers actually expect.

The onPause logger call gets an explicit empty Object array after the message, and the other models get the same change. The logger on b.a.a_2 probably takes a message plus format arguments, and writing the array out keeps every call site in one form. I need to confirm the signature so that no overload becomes ambiguous. Since nothing subscribes inside the model, the rename changes no timing. Whatever subscribes later still triggers the request.

A test should mock AskService and CommentService behind the a.a lookup and call each AnswerModel method. It should verify that exactly one expected service method is invoked with ApiKeys.APP_KEY first and the caller's arguments after it, in order. It should also check that postDetail goes to CommentService and not AskService, and that the returned Observable is the mock's own instance, unwrapped. If any call site still uses an old name the service interfaces no longer have, the build fails, and that catches stale call sites in the other models too.